On Android 7.0 (API 24) and later, every call that sets the connectivity listener registers another connectivity broadcast receiver on the application. Over time these pile up, so each network change fires the listener many times and receivers leak. Only one receiver should ever be registered.

Right now the setter in MyApplication assigns the static ConnectionCheck.connectivityReceiverListener and then, on API N and above, calls registerReceiver with a fresh ConnectionCheck for CONNECTIVITY_ACTION. The comment even says each call registers a new receiver. The listener is static and shared, so every extra receiver sends the same broadcast to the same listener again. The result is duplicate callbacks and receivers that are never unregistered. The fix is to keep a ConnectionCheck instance in a field and register only when that field is still null. After that, later calls just swap the static listener. I prefer this to unregistering and re-registering on each call, because the receiver itself never changes. Only the listener does, and it is already held statically.

Below API 24 nothing changes. There the receiver probably comes from the manifest, which still needs a look. The field lives on the Application, so its lifetime matches the process and no unregister is needed. This is probably only called from the main thread, but that also needs checking. A test should call the setter several times on API 24 or later and check that one connectivity broadcast reaches the latest listener exactly once.